The turn-card activity builds its "this is me" submission and its ding-pan list load with opaque calls named t0 and s5 on the API observables. These should read as the standard compose/subscribe chain used across the codebase, so the network flow is clear and easy to maintain.

Right now submitThisIsMe and loadDingPanList each take the observable from RetrofitUtil.getHttpApi() and apply MvpPresenter.observableTransformer() through t0. They then attach an HttpSubscriber through s5. The names t0 and s5 say nothing about their role. In practice they are the compose and subscribe steps of an Rx chain. Other activities and the friend fragment are being moved to compose(...) and subscribe(...), with readable names such as MvpPresenter, BasePresenter and rx.Subscriber. This file should use the same form so the calls are consistent everywhere.

I am only renaming the two chain calls. The transformer, the HttpSubscriber bound to this activity, and the onResponse and onError bodies stay as they are. That includes the rule that navigation happens only when the response carries a result. I should check that the observable type from getHttpApi() really exposes compose and subscribe with matching signatures, and that no stray t0 or s5 call remains in this file. A test should check that both requests still go through observableTransformer and still reach the same callbacks.